The home tab's behaviour when the server cannot be reached has no test. Users in that case should see the tab's no-data page instead of an empty feed, plus a toast with the network error message. That fallback needs pinning so it stays working.

The home feed tests all run against a live test server, so the failure path is never exercised. When the feed request fails, the home tab is meant to hide contentLayout, show noDataLayout, and raise a toast with R.string.net_error. Nothing checks any of that. I want a test that drives MainActivity with no reachable server and asserts all three effects. Together they describe what the user actually sees.

To make the server unreachable, I point the client at a loopback port where nothing listens, using the okaa.server system property. I still need to check that the client reads that property when it builds its requests. A refused connection fails fast, so the test doesn't depend on a timeout. I could stub the server to return an error response instead, but that tests a different path: a bad reply rather than no connection. The failure arrives asynchronously, so I wait with Feeds.await until noDataLayout isShown. Only then do I check that contentLayout is not shown and that ShadowToast's latest text equals net_error.